In the drink-water dialog, dragging the ruler to some values saves the wrong amount. At 4.2 the dialog records and shows 419 ml rather than 420 ml. Also, reopening the dialog still has the preset amount that was tapped last time selected. The saved amount should match what the ruler shows, and the dialog should open without a stale preset.

The ruler listener sets waterYield to value * 100 in float. A value like 4.2 has no exact float form, so the product comes out as 419.99998. That number then goes through FormatUtils.formatInteger for the texts and is used as the saved yield, which probably truncates it to 419. I'll set it to Math.round(value * 100). This gives the whole millilitre the ruler is pointing at. Every ruler step is a multiple of 10 ml, so rounding can't move a real mark. Truncating or adding an epsilon would only hide the float error.

When the dialog is shown while not already showing, amountGroup keeps the preset button checked from last time. I'll call clearCheck() before it fills in from the record.

In the test I'll drag 17 marks from 250 to reach 420. Then I'll assert "420ml", totals of 420 and 820, and progress 82. I'll also check that tapping a row opens the edit dialog with no preset still checked from before.